Screen-open tracking still calls the older `Analytics2` facade. The FirstLoginFragment and the other screens and popups that report an `OpenViewEvent` should send it through `Analytics` instead, so that all view tracking in the app goes through one analytics entry point.

In FirstLoginFragment, `onViewCreated`-time setup ends by calling `Analytics2.track(OpenViewEvent("firstlogin"))`. The comment there notes that this runs on every view creation, so returning from the back stack counts again, and I am keeping that timing. The only problem is the facade it calls. The other screens use a mix of `Analytics2.track`, `logEvent`, `trackView` and `logScreenView`. I am switching each import and call to `Analytics` and leaving the method name and event string as they are. I could wrap `Analytics2` or alias the import instead, but that would keep two names for one job. So I am moving every caller in the same change. That includes the Java fragments such as HelpFragment, GambleGameFragment and WebTableFragment, and the popup.

It still needs checking that `Analytics` exposes each method these callers use, with the same behaviour. It also needs checking that no caller of `Analytics2` is left before that class can go. A test should pin down that opening the first-login screen produces exactly one `OpenViewEvent` named "firstlogin" per view creation, and the same for one or two of the other screens.